When copying a file, if the source opens but the destination cannot be created (for example, a missing directory or denied permission), the already-opened source stream is never closed. That leaks a file handle. The source should be released before the failure reaches the caller.

The File-based copy builds both buffered streams inline as arguments to the stream-based copy, which, per the comment, closes both streams. The trouble is argument evaluation order. The FileInputStream for src opens first. If the FileOutputStream for dest then throws, for example a FileNotFoundException, the stream copy is never entered. Nothing closes the input, and the handle stays open until garbage collection. On some platforms that can keep src locked.

I'll open the input first, then open the output inside a try block. If the output fails, I close the input, log any close failure through DebugLogger.logException so it doesn't mask the original, and rethrow the original exception. After that I pass both streams to copy(in, out) as before, so the success path and the close-on-finish contract stay the same. I'm not switching to try-with-resources, since copy already owns closing and closing twice would muddy that. A test should point dest at a nonexistent directory, expect the IOException, and check that src can then be deleted or reopened.